After a GIF is saved from the edit screen, the code that tells the system about the new image is written inline with the deprecated media-scanner broadcast. Gallery notification should go through the project's shared file-handling helper, so saved GIFs are announced the same way as other saved files and the logic lives in one place.

Right now the save routine in GifEditFragment fills a ContentValues with the display name and date taken, inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a Uri, and then builds its own Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with that Uri and broadcasts it. That action is deprecated on newer Android versions, and repeating it inline here means any fix to how scans are requested has to be made in several places. I'll replace those three lines with a single call to FileUtils.notifyMediaScanner(getContext(), uri). I still need to confirm that this helper exists with that signature and what it does on each API level, and add it to FileUtils if it doesn't.

The app's own "com.lordavia.gifmaker.action.photomarked" broadcast stays as it is, and so does the insert. One edge case: insert can return null, so the helper should tolerate a null Uri, which the inline code never checked either. A test should check that saving still puts the image in the gallery and that the photomarked broadcast is still sent afterwards.